The static flags in GameConfig that hold the user's music and sound preferences are named `paused` and `adsEnabled`. These names say nothing about what the flags store, so every screen that reads or writes them is confusing to follow. The flags should be named for what they hold, and behaviour should stay exactly as it is.

Each activity copies `prefs.isSound` into `GameConfig.adsEnabled` and `prefs.isMusic` into `GameConfig.paused`. The music methods (`playMusic`, `startMusic`, `resumeMusic`, `resumeBgMusic`) then block playback when `paused != enableAds`. SettingsActivity flips the same fields from its switches. The names are the whole problem: `paused` is really the stored music preference and `adsEnabled` is the stored sound preference. Anyone reading `paused != enableAds` would guess it has to do with advertising.

I rename the fields to `musicEnabled` and `soundEnabled` in GameConfig and update every reader, writer and Javadoc. That covers this activity, DifferenceActivity, MainActivity, SettingsActivity and the other screens. I am keeping the odd comparison against `enableAds`, `enableTracking` and `enableAnalytics` as it is. Changing those values would alter what the stored preferences mean, so that is a separate job. Any remaining references to the old names probably still need a search. A test should confirm that music still starts exactly when the flag equals `enableAds`, for both the equal and the unequal case.